The SOAP model classes in the webservice package, such as the PACS report, pathology result, medicine and document reference, use the SOAP serialization library only through unclear single-letter names. Examples are a class `f` that they implement, a constructor argument of type `j`, calls like `e(...)` and `d(...)`, and fields like `info.l` and `info.h`. Nobody can tell what these mean, and the classes cannot be built against the standard ksoap2 library. The classes should use the library's real public names so they are readable and build normally. Their serialization behaviour must stay exactly the same.

Today `PacsReport` implements `org.a.a.f`, and its constructor takes an `org.a.a.j`. For each of seven keys (PacsOperationID, ReportDoctorID, ReportDoctorFullName, ReportDataText, ReportDataHTML, AccessionNumber, OperationStatus), the constructor does the same steps. It checks the key with `e(...)` and fetches the value with `d(...)`. If the value's class is exactly `org.a.a.k`, it uses the value's string form, parsing it with `Integer.parseInt` for the three int fields. Otherwise it falls back to a `Number` or `String` check. The interface methods are all overloads of `a` plus one `b()`. They give the property count, get a value by index, a no-op setter, fill property info by setting `info.l` to `i.c` or `i.b` and `info.h` to the key, a no-op string setter, and a getter that returns null.

These names match the ksoap2 serialization API one for one. `f` is `KvmSerializable`, `j` is `SoapObject`, `k` is `SoapPrimitive`, and `i` is `PropertyInfo`. `e` and `d` are `hasProperty` and `getProperty`. The overloads of `a` are, in order, `getPropertyCount`, `getProperty(int)`, `setProperty`, `getPropertyInfo` and `setInnerText`, and `b` is `getInnerText`. On `PropertyInfo`, `l` is `type` and `h` is `name`. `i.c` is `INTEGER_CLASS`, which fits because it is used for the three int fields. `i.b` is `STRING_CLASS`, used for the four text fields. Because every method is named `a`, the only way to tell which one is meant is its parameter list, and that is hard to read and easy to get wrong.

I am treating this as a pure rename. I will import the four ksoap2 types and rename the methods and fields to match, so each class implements the real interface under its real names. I considered leaving the odd names in place behind an adapter, but that keeps two vocabularies and more code for no gain. The interface contract is identical, so a direct rename is smallest and easiest to check.

Behaviour has to stay byte-for-byte the same. The class comparison stays an exact `getClass().equals(SoapPrimitive.class)` and does not become `instanceof`. `Integer.parseInt` still runs on the untrimmed string. The `Number` branch still casts to `Integer`. In `getPropertyInfo`, case 4 must keep the name "ReportDataHTML" and not the field name `reportDataHtml`. An index outside 0..6 still leaves `info` untouched. The order of indices in `getProperty` and `getPropertyInfo` must still agree. I am deliberately keeping every one of these behaviours as it is, so this work stays a rename and nothing else.

The same rewrite has to land in the sibling model classes that share this pattern, including `PathologyResult`, `Medicine` and `DocumentRef`, and probably others in the package. If any class is left on the old names, the build breaks once the real library replaces the old one. The build setup probably needs to reference the ksoap2 artifact, which still needs a look. Any callers that build these objects from a `j` or call the `a`/`b` methods directly also need checking and updating.

A test should build a `SoapObject` with all seven properties set as `SoapPrimitive` values and check that every field is filled. A second case should use plain `Integer` and `String` values to cover the fallback branches. The test should also check that `getPropertyCount` agrees with the indices `getPropertyInfo` and `getProperty` handle. It should check that each index gives the expected `name` and `type`, with the "ReportDataHTML" key at index 4. Finally, it should check that a null `SoapObject` leaves every field at its default.